Scaled-dp sizes are written in several different ways across the Compose UI: a call like getSdp(8), a named-argument form getSdp(sdp = 8), and a receiver form 12.getSdp(). Compose's own units read as 8.dp, so these calls look out of place and make layout code such as the home skeleton bars noisy. Callers should be able to write a scaled size as 8.sdp, and scaled text sizes the same way, in the same style as dp. Every size must stay exactly as it is now, so layouts and skeleton footprints do not shift.

The home skeleton lambda, homeSkeletonBars, builds a Column of BreathAnimation placeholders: a circle, three text bars, and a taller pill at the bottom. Each padding, width, height and spacer size goes through getSdp with an integer, such as getSdp(8), getSdp(38), getSdp(200) or getSdp(145). The one exception is bottom = 0.dp on the last bar. Written this way, every modifier chain is wrapped in calls, and the units read nothing like the Compose dp form that sits right beside them.

The underlying problem is that the project has no single idiom for scaled units. Some files call getSdp(n), some call getSdp(sdp = n), and some already use a receiver style, 12.getSdp(). Text sizes have a parallel getTextSdp. I want one form for all of them, and it should look like Compose's units, so a reader sees 16.sdp next to 0.dp and understands both at a glance.

I'm choosing an extension property on Int, sdp, over standardising on the existing 12.getSdp() extension function. The function form already hints at a receiver style, but the "get" prefix and the parentheses are exactly the clutter I want gone. A property matches how dp and sp are written, and it pairs with a textSdp property for font sizes. The scaling probably depends on the current configuration, so the property most likely needs a @Composable getter that does the same work getSdp does now. Every use in this file sits inside the composable lambda, so that constraint holds here.

The main edge case is keeping values unchanged. Each number has to carry over exactly: 8 and 16 for the Column padding, 8 around the 38 circle, 3 and 1 for the spacers, 16 horizontal padding with 200, 180 and 50 widths at height 10, and 16/16/16 with 145 by 34 for the last bar. The comments depend on these numbers. They say the 38 sdp circle has a 54 sdp footprint, the 3 sdp all-sides spacer gives a 6 sdp gap while the 1 sdp spacers give 2, and the first bar occupies 232 sdp while drawing 200. Those comments stay accurate only if nothing is renumbered. bottom = 0.dp stays plain dp because zero needs no scaling. I'll also keep the modifier order as it is, since the comments about padding before clip and before width rely on it.

Beyond this file, every getSdp and getTextSdp call site in the other modules has to move to the new form, and each import changes from getSdp to sdp. I'll handle the variants one by one: positional calls, named-argument calls, receiver calls, and any place that chains .dp onto the result. Those last two need a careful look so the converted expression still compiles and yields the same Dp. Whether the old functions stay for a while as deprecated aliases or disappear entirely depends on how many callers remain.

For tests, the key thing to pin down is that n.sdp returns the same Dp as getSdp(n) under the same configuration, including on a few screen widths, and that textSdp matches getTextSdp the same way. A screenshot test of the home skeleton before and after would confirm that the circle, the bar widths and the gaps render identically.